The single-button message dialog is hard to follow and does not line up with its view binding. The binding names its views button, titleText and subtitleText, while the dialog reads titleView, descriptionView and confirmView. Its logic also runs through unclear helpers and a shared click dispatcher selected by a number. The dialog should work plainly. It shows the title only when one is given, renders newlines in the message as line breaks, uses a custom button label when one is supplied, and closes on confirm or back after running the confirm callback. This behaviour should be covered by a test.

Today the dialog binds its views in bindViews and sizes the description in setupContent. It checks for a blank title with sa.j_2.R and converts newlines with sa.j_2.T. Confirm clicks go to a ViewClickDispatcher built with case 8 and the fragment. Back press calls k0(false, false). Sizing calls d0() and c0() and rounds through l8.b_2.c. The factory passes its bundle via h0. None of these names says what happens, and the confirm path is the worst case: to learn whether the callback runs, or whether the dialog closes, I have to find what case 8 does in a dispatcher shared with other screens.

The binding class is also out of step. Its fields are button, titleText and subtitleText, but the dialog reads titleView, descriptionView and confirmView. I rename the binding fields and constructor parameters to confirmView, descriptionView and titleView, in that order, so the names match what the dialog and its layout mean. The base class hooks should be the ones other dialogs override. The new two-button dialog overrides onBindingCreated and calls super, so I use onBindingCreated instead of setupContent and setBinding instead of bindViews. The base class still needs a look to confirm both names.

For the helpers I use the plain Kotlin standard library calls from Java: StringsKt.isBlank, StringsKt.replace with ignoreCase false, and MathKt.roundToInt. For the fragment calls I use requireContext, requireActivity, setArguments and dismiss. I drop the dispatcher and write the confirm listener inline. It invokes onConfirm if it is set, then dismisses. A null callback still closes the dialog. onBackPressed becomes a plain dismiss. As far as I can tell, k0(false, false) was the ordinary dismiss, and back should not count as confirming. I could have kept the dispatcher and just documented case 8. But it couples this dialog to an unrelated switch, and the new two-button dialog already uses inline listeners, so the two dialogs now read the same way.

Edge cases stay as before. The message is written back into the field after newline conversion, so a second bind finds no newlines and does not convert twice. The button label is replaced only when buttonName is non-null and not blank. The max height keeps its arithmetic. For 2400 px at density 3.0, 2400 * 2 / 3.0 gives 1600.0, which rounds to 1600, and integer division by 2 gives 800. The requireContext call's result is unused, but I keep the call so sizing still fails fast when the fragment is detached.

Other dialogs and callers probably used the old binding field names or the dispatcher's case 8. Those need checking, because renaming the fields breaks any code that still reads button, titleText or subtitleText. The factory keeps the EXTRA_MESSAGE and EXTRA_BUTTON_NAME keys unchanged.

A Robolectric test should show the dialog from a FragmentActivity via the factory, with title "Notice" and a message containing a newline. It should assert that titleView is visible and holds the title, and that descriptionView renders the newline as a line break. Clicking confirmView and idling the main looper should record exactly one confirm call. After that, the fragment should be gone from the manager under its tag. A companion test for the two-button dialog should pin down that a blank title is hidden and that cancel runs only the cancel callback.